The generated node classes pass bare integers, 0 and 1, as the first argument to every DOM child helper: counting, testing, fetching, removing, appending, inserting and replacing children. Nothing at the call site says what 0 or 1 means. A reader has to rely on nearby comments or trace into the base class to learn that one kind is a text-valued child and the other is an element child. That makes mix-ups easy and review slow. The kind should be readable by name at every call, across all generated types, with no change in behaviour.

In ADAPT_OUTType every accessor pair and the adjustPrefix loops call getDomChildCount, getDomChildAt, hasDomChild, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt with a literal kind. Language and AdaptType use 0. Their getters wrap getDomNodeValue in a LanguageSourceTargetType or AdaptType constructor, and adjustPrefix passes false to internalAdjustPrefix for them. Model and OriginalModel use 1. Their getters wrap the node itself in ModelType, and adjustPrefix passes true, then recurses through new ModelType(tmpNode).adjustPrefix(). The only link between the number and its meaning is the comments, such as "Kind 0 covers the text-valued children".

The fix is not a logic fix. The integers are correct, just opaque. I'll replace 0 with Attribute and 1 with Element at every call site. These should be named constants on the Node base class, which all these types extend, so the simple names resolve without a qualifier. I still need to confirm in Node that Attribute and Element exist, are static and final, and hold exactly 0 and 1. If either value differs, every lookup that uses it in this file silently targets the wrong kind of child. I'd rather have plain int constants than an enum. An enum would change the signature of every helper in Node and every caller in the package. The constants keep the same int parameter and only make it readable.

The same substitution must happen in every generated type, not just here. ADAPT_LIST_ResponseType, ADAPT_INType and SR_INType have the same pattern in their adjustPrefix loops and accessors, and the other types in the package probably do too. I want one consistent vocabulary across the package rather than a mix of literals and names. After the edit, a search for a literal 0 or 1 as the first argument to these helpers should come back empty.

Shadowing is one edge case. In expression position Java resolves a simple name as a variable before a type. An imported org.w3c.dom.Element type would not interfere, but a local variable or field called Attribute or Element in a subclass would. That is probably absent, but it is worth a quick check. Another is the comments in this file: they still speak of "kind 0" and "kind 1". They stay accurate as long as the constants keep those values, and I can reword them separately. The false/true flag passed to internalAdjustPrefix stays as it is. That flag lines up with the kind, but it is a different parameter.

Nothing in the control flow moves. The loop bounds are still taken once before each loop. The recursion into ModelType for Model and OriginalModel stays. The index contracts on getLanguageAt and getModelAt stay as well, and so do the throwing constructors on the text getters. The public method names and signatures of ADAPT_OUTType keep their form, so callers need no changes.

A test should pin down that behaviour is identical. On a document holding several Language, AdaptType, Model and OriginalModel children, the count methods should return the same numbers as before. The has methods should agree with those counts. getLanguageAt and getAdaptTypeAt should return the parsed text values, and getModelAt and getOriginalModelAt should wrap the right element nodes. Add, insert, replace and remove should land on the same positions. adjustPrefix should still reach prefixes nested inside Model and OriginalModel. A small assertion that Attribute equals 0 and Element equals 1 would guard against someone renumbering the constants later.